The factory class in app.di.providers is named ApplicationFactory, but it implements Factory<UserStorageModule> and produces a UserStorageModule. The name hides what it builds. It should be renamed after the thing it produces, and every call site should keep compiling and behaving exactly as it does now.

In StepFormActivity, the pop-ins wiring builds the factory by hand. It wraps the component in an ApplicationProvider and passes that to ApplicationFactory, and the result is stored in a local named applicationFactory. The class takes a Provider<Application> but implements Factory<UserStorageModule>. It is named after its input rather than its output, unlike the usual Dagger convention of naming a factory after the type it provides. I am renaming the class to UserStorageModuleFactory and leaving its constructor and behaviour untouched. I am not adding a new class alongside it, because one clear name is better than two aliases.

The rename touches every file that imports or constructs the class. That includes ThirdPartyRegistrationActivity, MiroTiaActivity, EvnoViaActivity, ContextualDataFactory, PopInsViewModelFactory and RegistrationDelegateFactory, and probably more that still need a search. Local and parameter names such as applicationFactory can stay as they are. Nothing changes at runtime, so a successful build of every module is the real check.